ProgramBorderActivity refers to its layouts by hard-coded integer values: 2130903041 for the activity layout and 2130903071 for the speed spinner items. Those numbers break silently whenever resource IDs are regenerated. The activity should reference its layouts by name so it keeps inflating the correct views.

Right now getLayoutId returns the literal 2130903041. The speed spinner's ArrayAdapter is built with 2130903071 as its item layout. These are raw values from the generated R class. Any change to the resource set can renumber them, so the activity would inflate the wrong layout or crash with a missing resource, and nothing at compile time would catch it. I plan to use R.layout.program_border_activity and R.layout.speed_spinner_item. Those are probably the layouts the numbers currently point to, but I should confirm by checking the generated R file and that both layout XMLs exist under those names.

No other files are part of this change, so I'll sweep the rest of the activity, including bindListeners, for stray numeric literals. A simple launch test should pin this down: the activity inflates its layout, and the speed spinner shows Speed.getSpeedArray entries in the expected item view.